The hot list's infinite scroll misbehaves. After a fresh first-page load, the "load more" state never reflects whether the server says more pages exist. The loading footer can also stay stuck after new rows arrive. Separately, clearing the list leaves old rows on screen until some later refresh. The list should accurately show whether more data is available, stop its loading indicator once a page arrives, and visibly empty when cleared.

In the response handler, when `hotBangs` is non-empty, the code checks `minId == 0` and clears the adapter data for the first page. The `hasMore` check sits only in the else branch, so on the first page `setEnableLoadMore` is never called and load-more keeps whatever state it had before. That is wrong after a refresh or a filter change, when the new result may differ. The handler also never calls `loadMoreComplete()`, so the adapter is probably left in its loading state after a page is appended. I'll take the `hasMore` decision out of the else branch so it runs for every page. Then I'll call `loadMoreComplete()` after `notifyDataSetChanged()`.

Empty or non-"001" responses still skip this whole block. Load-more state and completion are not touched there, which is worth a look later. `clearList()` clears the data with no notify, so the rows stay visible. Adding `notifyDataSetChanged()` redraws them at once. A test should check that a first page with hasmore 0 disables load-more, that hasmore 1 enables it on any page, and that `clearList` empties what is shown right away.